The binary-messenger callback handler only accepts heap, array-backed buffers. A message arriving in a direct or read-only ByteBuffer throws instead of reaching the callback. The handler should accept any non-null buffer and hand the callback exactly the bytes that remain in it.

At present `onMessage` rejects a null buffer. It then calls `byteBuffer.array()` and `arrayOffset()` and copies a range with `StdlibUtil.copyOfRange`. Its own comment notes that `array()` throws for a direct or read-only buffer. That is the failure: an engine or host that delivers messages in direct buffers, which is probably what happens when the main screen is driven end to end, cannot get through this handler. The range also looks off. The start is `arrayOffset() + position()`, but the end is `limit` plus that same sum. So when position is non-zero, the copy probably runs `position` bytes past the real data.

I'll allocate a `byte[]` of `remaining()` and fill it with a relative `get`. That works for heap, direct and read-only buffers alike, and it copies exactly position to limit. One difference: `get` advances the buffer's position, which the old code did not. That seems fine because the callback gets its own copy and the reply is null. Still, I should check whether any caller reads the buffer after `onMessage` returns. A test should send a direct buffer, a read-only buffer and a sliced heap buffer with a non-zero position. For each it should assert that the callback receives exactly the remaining bytes and that `reply(null)` is still called.